In this user-module fragment and several sibling classes in the login, user and base packages, the NetConst import sits right after the package line, behind a stray blank line and ahead of the android imports. This breaks the alphabetical grouping the rest of the import block follows. That makes the headers harder to read and invites noisy reordering by IDEs. The imports should read in their normal order.

Right now the file opens with the package declaration, two blank lines, and then the import of com.braviria.zhidou.rental.mobile.helper.config.NetConst. The android.* imports come after it, and then the com.* block, whose com.braviria imports run alphabetically after com.loopj.android.http.RequestParams: R, helper.base.BaseFragment, helper.bean.ZDMessage, helper.network.utils.DownLoadUtil and so on. The misplaced line looks like it was dropped in at the top with a blank line in front, probably by a bulk edit, since the same pattern shows up in every sibling file I'm fixing.

I'll move the NetConst import into the com.braviria block between helper.bean.ZDMessage and helper.network.utils.DownLoadUtil, where it sorts, and collapse the extra blank line after the package line. I'll do this by hand rather than running a full IDE reformat, so that nothing else in these files changes. Only the order changes, so behaviour is identical. The one thing to confirm is that each file compiles with exactly one NetConst import. The other affected classes get the same treatment.